When the device moves, the ad form's map picker still offers the address and city from the previous place, because what was stored for the old position is never dropped. The device's location also records only a city name, not the area id the address picker works with, so the form cannot fill in its area from the device's position. A new position should clear the old place's address, city and area. The city should be stored the way the address picker names it, with its area id, so the ad form's address, city and area always match where the device is.

Today `saveLocation` writes `lastLocationLatitude` and `lastLocationLongitude` for each fix. It then geocodes on a background thread and stores `locationCountry` and the raw locality as `locationCity`. Nothing ever clears `locationAddress` or the city when the coordinates change. The picker probably reuses the stored address rather than looking up the new place, so after a move it keeps showing the old street. There is also no area id beside the city. The form's area (its `categoryId`) has to come from somewhere else, probably another request to the server.

I will build the latitude and longitude strings first and compare them with the stored ones. If either differs, I blank `locationAddress`, `locationCity` and `locationCityId` before writing the new coordinates. This happens on the calling thread, before the geocoding thread starts, so no stale address, city or area is left while the lookup runs. If the lookup throws or finds nothing, they stay empty. On the very first fix the stored values are probably missing, so the comparison fails and the clear is harmless. Repeated fixes at the same position keep what was found. For the area I use `DataLookup.parseCode` on the locality, as the address picker does, rather than keeping the free-text city alone. A code of 0 means the area list lacks that city, so I store "Other" with area 12. A null locality becomes an empty string and probably also ends up as "Other". The picker code that reads these keys still needs a look, to check that it prefers the stored area and refetches when the address is blank.

A test should shadow the device geocoder. With "Vancouver" found, `locationCityId` should become 5, and opening the picker twice should fill "701 W Georgia St", Vancouver and area 5 both times. After `saveLocation` with a Richmond position, the area should become 4, and the picker should show the new street, not the old address.